The note editor's bind callback and the message observer in NoteEditorCallbacks use vague local names. The title and content inputs are called superShapeEditText and superShapeEditText2, and the observed message is just str. Anyone reading how the editor fills its fields, wires the save listener or shows the snackbar has to trace view IDs to work out which variable is which. I want these locals named for what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the click listeners and callbacks.

In the bind callback, two SuperShapeEditText views are looked up by R.id.noteTitle and R.id.contentTxt and stored as superShapeEditText and superShapeEditText2. Those names say what type the views are, not what they do. The difference matters because both are passed into SubmitClickListener, title first and content fourth. The title field also carries dialogBuilder as its tag, which the comment says SaveNoteJob uses to close the editor. A name that doesn't show which field is the title makes it easy to swap the two arguments or tag the wrong view. In onChanged, the observed value is cast to String as str, checked for null, shown in a Snackbar, and then the view model's notes value is set back to null.

I'll rename the two views to titleField and contentField and the string to message. Every use changes with them: the setText calls on an existing note, the setTag call, and the SubmitClickListener construction. I'll keep the argument order, the tag target and the declared type EditText the same. I won't touch the null-note branch or the buttons' image resources. Other local names here, such as relativeLayout and latestActivity, already describe their contents well enough, so I'll leave them. The other listener classes in this cleanup rename their own locals the same way, but nothing here depends on them.

There is no behaviour change, so the main risk is a missed reference or two arguments swapped during the edit. A test should check that binding with an existing note puts its title and content into the right fields. It should also check that the save listener receives the title field and the content field in their original positions, and that the title field's tag is the dialog builder. For onChanged, a test should check that a non-null message produces one snackbar and resets the value, and that null is ignored.